The settings screen (ReglagesActivity) calls string helpers through `text.StringsKt` under unclear names like `z0` and `C0`, so readers cannot tell what the language-tag and support-URL checks do. They should call the standard Kotlin text helpers by their real names, with the same behaviour.

Right now `ReglagesActivity` imports `text.StringsKt` and calls `z0(fullTag, '-', 0, 6)` to find the first '-' in the language tag, then keeps everything before it, or the whole tag when the result is -1. It also guards the support-URL click listener with `!C0(tempSupportUrl)`. The surrounding comments say what these do, but the names don't. The trailing `6` on `z0` is unclear and looks like a flag word rather than a real argument. I'll point both calls at `kotlin.text.StringsKt`: `indexOf(fullTag, '-', 0, false)` searches from index 0 without ignoring case, and `isBlank` decides whether the listener gets set. The other call sites in the project are moving to the same `kotlin.text.StringsKt` names, so this keeps things consistent instead of adding a local wrapper.

The edge cases are the ones the comments already list. "fr-BE,en-US" must still give "fr". Tags without '-', such as "en,fr" or "", must stay whole. An empty or whitespace-only URL must leave the listener unset and the layout's visibility alone. Tests should pin down exactly those cases. `commaIndex` really holds a dash position, but I'll leave the name alone here.